API-level checks across the app compare the SDK version against bare numbers such as 31, 33 and 23, which hides which Android release is meant. We want them expressed as the named Android version codes, so readers see the release at a glance and the same thresholds read the same everywhere.

In AppServiceHandler.createAdapter, the choice of bridge factory hinges on `Util.SDK_INT >= 31`, a bare number. The value is right, since 31 is Android 12 (S), but a reader has to know that by heart. The same bare-number style runs through the rest of the codebase in checks for 31, 33 and 23. I want each of these to use the matching `Build.VERSION_CODES` constant: S for 31, TIRAMISU for 33, M for 23. The constants are compile-time ints with the same values, so behaviour at every boundary stays exactly the same. Devices on exactly API 31 still take the per-track-type factory branch, and older ones still fall through to the else branch.

In this file I keep `Util.SDK_INT` on the left side rather than switching it to `Build.VERSION.SDK_INT`. Only the literal is the problem, and changing the source of the version value would go beyond a readability cleanup. Using the constant means importing `android.os.Build` here. The other files touched by this cleanup already use `Build.VERSION.SDK_INT` for their checks. Nothing new needs testing beyond confirming that the branch chosen at API 30 versus 31 does not change.